In the live user info dialog, users without an anchor level model lose all their tail lights, role tags included. Users with no portrait pendant may also end up with no avatar at all. Tail lights should show whenever a panel bean exists, and the plain profile image should show when there is no pendant.

Today `bindTailLights` bails out and clears `mTailLightView` whenever `bean` is null or `bean.anchorLevelModel` is null. So an ordinary viewer who has no anchor level also loses role tags and any other tail lights that don't depend on the anchor level. I'll narrow the guard to a null `bean` only. The code after the guard then has to cope with a null `anchorLevelModel` on its own. I still need to read that section to confirm it doesn't dereference the model unconditionally. If it does, I'll guard just that piece rather than the whole method.

In the avatar binding, `mUserAvatar.setAvatar(info.profile_image, -1, null, null)` is called only in the else branch of the pendant handling. When `extraBean.portraitPendantInfo` is null, the avatar is probably never set, or it keeps a stale image from a previous user. I'll add a fallback that sets the plain profile image when the pendant info is null. Tests should cover three cases: a bean without `anchorLevelModel` still shows role tags, a null bean clears everything, and a null pendant yields the plain avatar.